The recorded tower footprints can only be looked up by a village centre, so the rest of the city code can't ask whether a given block column or position falls on a tower. That matters for the new city planning and road work. Streets, plots and builders need to avoid tower ground, and the roads need the height a centre's tower actually stands on. Add those queries on top of the existing footprint records.

Right now TowerFootprint only keeps a map from centre key to Print (minX, minZ, sizeX, sizeZ, baseY), and of(center) returns the print for one centre. Nothing answers the reverse question of which print, if any, covers a column. The new road planner wants the road height at a centre, and CityRoadPlanner.centerRoadY already calls for the tower's ground. Plot and road placement probably also want to skip tower columns, but I still need to check the callers for that. So I'll give Print an occupies(x, z) check with a half-open range (min inclusive, min plus size exclusive), so sizeX is exactly the width. Then I'll build isTowerColumnAt and isTowerColumn on top of it, plus isUnderTower, which also requires y >= baseY so that digging or roads below the tower's base don't count. A linear scan over PRINTS is fine because there are few villages. A spatial index isn't worth it yet.

groundY falls back to the centre's own Y when no print is recorded, so callers always get a number. It does assume a non-null centre, unlike of(), which tolerates null. Tests should cover the edges: minX+sizeX is outside the print and minX is inside. isUnderTower should be false at baseY-1 and true at baseY. groundY should return baseY when a print exists and center Y when it doesn't. Null positions should give false.